When the Wi-Fi dongle is unplugged, the reported wifiConnected status keeps whatever value it had before, so the slot can still say Wi-Fi is connected with no dongle present. The status should read as not connected whenever the dongle is absent.

In updateWifi, the other status fields are reset up front: dns2 is cleared and the signal is set to -1. The wifiConnected slot, though, is written only inside the branch where dongleConnected is nonzero. When the dongle is absent that branch is skipped, the stale value survives, and the comment says as much. The later check of wifiConnected inside the branch reads the field. It probably mirrors the slot, so it should see the freshly written value.

I am moving the setBool ahead of the dongle check and folding the dongle state into the condition. The flag becomes 1 only when dongleConnected is nonzero and wifiInfo.isConnected equals 1, and 0 otherwise. This matches how the other fields are reset before the branch. I could add an else branch that writes 0, but a single unconditional write is simpler. The comment needs to state the new behaviour. A test should start with wifiConnected at 1, set dongleConnected to 0, and check that after updateWifi the slot reads 0. It should also check that the flag is still 1 when the dongle is present and isConnected is 1.